The test reply class in MainActivityTest implements the call-result interface under short, unclear names (D3.k_2 with methods a, b, c). Readers cannot tell which method means success, error or not implemented. It should use Flutter's public MethodChannel.Result names, matching the rest of the bridge code.

Today the Reply class in MainActivityTest implements D3.k_2 and overrides a(), b(Object) and c(String, String, Object). From the bodies, a() records "not implemented", b stores "ok " plus the value, and c records "error " plus the code and keeps the message. The plugins, NoOpCallback and the DartHalf harness are all moving to Flutter's own MethodChannel, MethodCall and FlutterPlugin types. So this test has to implement MethodChannel.Result too, or it probably stops compiling once the plugin handlers take MethodChannel.Result. I will map a to notImplemented, b to success and c to error, and leave the bodies as they are.

The only new import is io.flutter.plugin.common.MethodChannel. The rest of this test class probably still calls handlers using the old names, such as q or a P0.b_2 call object. That needs a check against the renamed onMethodCall and MethodCall before it compiles. Nothing in the behaviour changes. The existing assertions on text, message and value should pass unchanged, and they confirm that each method maps to the right outcome.